The click handler for the daily-limit dialog calls methods with short, unclear names such as u0(false, false), l(), c(), f(), i() and r0(...). Readers cannot tell what closing the dialog, loading an ad, checking the current navigation screen or opening the purchase screen actually does without tracing each call. The same handlers should use the standard, self-describing Fragment and Navigation calls, with exactly the same behaviour: close, watch ad, or go to purchase. This makes the dialog's flows readable and keeps this file consistent with the related dialog and fragments being updated alongside it.

The listener switches on a kind and acts on a DailyLimitDialog. Kind 0 closes the dialog through u0(false, false). Kind 1 checks that l() is non-null, then either calls RewardedAd.load with l() when Play services are available, or builds a Huawei RewardAd with l() and loads it. Kind 2 closes the dialog and finds the NavController for pagerFragment. If c() is non-null and its field c equals R.id.liveAnalysisPagerFragment, it calls f(). It then calls r0 with an Intent built from i() that targets PurchasePagerActivity. The logic is sound, but the names hide what is going on.

I read u0(false, false) as the plain dismiss, not the state-loss-tolerant one, so dismiss() is the matching call. I read l() as getContext(), i() as getActivity() and r0 as startActivity. On the navigation side, c() is the current destination, its c is the id, and f() is popBackStack(). I also considered wrapping these calls in small helpers on the dialog, but that would add yet another layer of names. The framework calls already say what they do, and the dialog's own onCreate and onDestroy are moving to the same calls, so using them directly keeps both files aligned. RefereePagerFragment gets the same treatment for its arguments, context and navigation.

Behaviour must not shift. The null check on the context still guards both ad loaders, because getContext() returns null once the dialog is detached. In kind 2 I call getCurrentDestination() twice, just as the current code calls c() twice. I keep that shape rather than caching the result, so the condition stays identical. Kind 2 still dismisses before navigating, and it still pops only when the current destination is the live analysis pager. The nearby comments still refer to l(), c() and f(). They need a look so that they name the new calls.

A test should pin down three things. Tapping close dismisses the dialog. Tapping watch with an attached context picks the AdMob path or the Huawei path according to App.isPlayServicesAvailable(), and does nothing when there is no context. Tapping purchase dismisses the dialog, pops the back stack only when the current destination id is R.id.liveAnalysisPagerFragment, and starts PurchasePagerActivity.